Resumable downloads misbehave in several ways. If the partially downloaded file has been deleted but an offset is still saved for the URL, the download resumes at that stale offset instead of starting over. Resuming can cut off bytes that are already on disk. Progress callbacks on the main thread sometimes report a later value than the one that triggered them. After a failure, the output file stays open. Downloads should restart cleanly, keep partial data, report accurate progress and release the file when they fail.

On start, the subscriber reads mRange from SPUtils, keyed by the URL, and opens the target file with RandomAccessFile in "rwd" mode. That mode creates the file if it is missing, so I have to check whether the file exists before opening it. If it does not exist, the saved offset points into data that is gone, so I reset mRange to 0 at that point. I do not clear the stored preference here. It is probably overwritten as soon as new bytes are written, but that still needs a look.

In onNext, the code calls setLength(responseLength) unconditionally. On a resumed request, contentLength is probably only the remaining part of the body, so this can shrink the file and discard bytes already written. I only grow the file when responseLength is larger than its current length. Progress is computed against mRandomAccessFile.length(), so keeping the full length also keeps that ratio sensible.

The progress lambda posted through Observable.just(...).observeOn(mainThread) reads the mutable progress variable when it runs, not when it is posted. The read loop may have advanced by then. Capturing the value in a local val fixes that without changing how often posts happen.

onError never closes the file, so I close it there inside a try/catch. An IOException from close must not stop the error-code mapping that follows.

Tests should cover four things. First, a deleted file with a saved offset downloads from 0. Second, a resumed download keeps the earlier bytes. Third, each onProgress value matches the value that triggered its post. Fourth, the file handle is closed after an error.